Unstable Blink misbehaves when the caster looks down at the floor: the destination is taken from eye height minus eye offset, so the feet end up inside the stone below instead of on the surface. A blink aimed at the floor should land the player standing on it.

The blink fix itself belongs in the spell: when the clip hits the top face of a block, the hit point is the feet position. My concern here is the shared test reset. `reset` calls `m_6034_` with 0.5, 64, 0.5, which sets the position only and leaves yaw and pitch from whatever ran before. The new floor check in the blink test aims down with `/tp 0.5 64 0.5 0 60`. After that, later tests that cast along the look vector would inherit the downward pitch, so the suite would depend on test order.

I could reset the pitch inside that one test, but `reset` is where every test gets its starting state, and its doc comment should promise that. So I switch to `m_7678_` with yaw 0 and pitch 0, keeping the same coordinates, and add "looking ahead" to the comment. Yaw 0 probably faces the way the existing blink assertion already expects, landing at z 12.5. The test should pin that the feet end at y 64.0 when aiming at the floor.